On the PT attendance report screen, choosing the "Select Class" placeholder still sends a real class id to the report request, so a report comes back for a class nobody picked. With no class chosen, the request should return no rows, and no report should appear.

In the class spinner listener, the else branch for the placeholder entry sets selectClassId to "1". That is the same fallback the month listener uses. For months, "1" is a sensible default. For classes, "1" is probably a real class id, so any later request, for example one triggered by a session change, fetches that class's data. The field's comment also says both listeners write "1", which hides the problem. The initial value of selectClassId is "0", but I won't reuse it, because I can't be sure "0" means "no class" to the backend. An empty id is clearer: no class means no rows. The month fallback stays "1", and I'll update the field comment to describe the two different behaviors.

A test should pick the class placeholder, then January, and check the "Please select class" toast. It should then pick the Evening session, wait for the progress dialog to close, and assert that the report view is GONE.